The mapping code between legacy and core models no longer compiles. The core UserWishes model now exposes its calendar flag as an "is"-prefixed boolean, and LocaleHelper's French-localization check is now a property rather than a function. The mappers need to match both, so the module builds again and the mapped values stay unchanged.

Two call sites fall behind APIs that changed elsewhere. First, UserWishes.toModel() builds the core com.velbemex.core.model.common.UserWishes with a named argument fromCalendar. The core type has renamed that parameter to isFromCalendar, in line with the neighbouring isAutoSearch. Second, Companion.toLegacyModel() calls LocaleHelper.isFrenchLocalization() as a function, but it is now a property. That call decides whether the phone number goes through PhoneFormatter.toNationalIfFrench with Localization.fr_FR or is copied as is. The fix is just to follow the new names. I don't add adapters or keep the old signatures, because the legacy source field fromCalendar keeps its name and only the target parameter changes.

Behaviour should stay the same. The same boolean goes into the same field, and the same locale check picks the phone branch. Any other callers of the old fromCalendar parameter or of isFrenchLocalization() probably need the same update, so I still have to search for them. Tests should check that fromCalendar maps into isFromCalendar for both true and false. They should also check that the phone number is formatted only when the localization is French.